The address selection screen is hard to follow because its local variable names say nothing about what they hold. In the lookup that returns the estates under a town, two throwaway-named lists hide which one holds the direct children and which holds the result. In the town spinner's selection handler, the selected row's id has a name suggesting a post type. Rename these locals so the town → child → estate relationship reads directly from the code. Behaviour must stay exactly the same.

Right now getXQByXZid walks allData once, then once more for each item it found. First it collects every item whose parentId equals the given id into temp2. Then, for each of those, it collects every item whose parentId matches that item's id into temp, which is returned. So temp2 holds the town's direct children and temp holds their children, the estates. I'm renaming them to children and estates, and the inner loop variable item2 to child. The size guards, loop order and result order stay as they are, so callers get the same list.

In the selection handler, postType is just the id of the row picked from the adapter's data list. The -1 check greys out the placeholder row and otherwise loads sqList through getAddressByParentId. Calling it postType misleads readers into thinking it's a category. It is the selected town's id, so townId fits. The force-unwrap and the -1 comparison keep their exact semantics. The handler calls getAddressByParentId and setSourceData twice in a row. That is outside a pure rename, and I'm not changing it here. It's worth its own look.

This is purely local. None of these names escape their function, so no other code in the file needs to change. Other classes are getting the same naming pass, for example an event string parameter and a push action extra. A test should pin down that getXQByXZid still returns grandchildren in parent-then-data order, and returns an empty list when allData is null or empty.